The pause-automation countdown sometimes shows the wrong remaining time. It can be off by an hour depending on the device's time zone and daylight saving. Durations over a day also wrap around. The countdown should always show the true time left as hours, minutes and seconds, whatever the device settings.

Inside `PauseAutomationItem`, the `CountDownTimer` lambda receives `timeLeft`, which is in seconds since the current code multiplies it by 1000. The code renders it with the `%tT` date conversion, treating the duration as a timestamp. To undo the time-zone shift that `%tT` applies, it subtracts `TimeZone.getDefault().rawOffset`. The raw offset ignores daylight saving, so during DST the output is an hour off. Zones with non-hour offsets only come out right if the subtraction exactly cancels. And because `%tT` is a time of day, anything at or past 24 hours wraps to the start.

Rather than fix the offset arithmetic, I want to stop treating a duration as a date. I'll compute hours, minutes and seconds from `timeLeft` and zero-pad each to two digits. Hours then aren't capped, so 25 hours reads 25:00:00. With that, the `TimeZone` import goes away. A test should pin 3661 to 01:01:01, 0 to 00:00:00, a value over a day, and show the result doesn't depend on the default time zone. Negative `timeLeft` would print odd output, so whether the timer can emit it probably needs a look.